The field and constructor parameter `camData` in RemoteDeviceItem suggest plain camera data. In fact the object is the remote camera's presenter: the tile calls into it and hands it the preview view. The name should reflect that role so the tile's wiring reads correctly. Behaviour stays the same. This matches naming cleanups elsewhere in the camera grid.

RemoteDeviceItem takes a RemoteCamContract in its constructor and stores it as `camData`. The only use in this file is in addCamView. There it inflates remote_cam_view into the parent, finds the camView child, casts the object to CameraContract and calls setView with that view. So the object is something the tile drives, not data it reads, and the name misleads. I'll rename the field and the constructor parameter to `presenter`, and update the Javadoc on addCamView to match. The cast and everything else stay as they are.

I'm not changing the types. Narrowing the declared type so the cast goes away is a separate decision, and I don't want a rename to carry it. The rename is private to the class, so callers passing the argument by position are unaffected. In the same pass I'm renaming locals in CameraItemView and removeButtonItems in CameraGridController to names that match what they hold. No behaviour changes, so a compile and the existing grid tests are enough. Those should still show the view passed to setView and the item added and reordered.